On KitKat and newer, the contact-us screen turns on WebView content debugging in every build, release builds included. Only developer (debuggable) builds should have their WebViews open to inspection. Release builds should keep the default, and the page should still load normally everywhere.

Right now `ContactUsFragment` loads `contact_us.html` into `wv_support`. It then calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT` is at least KITKAT. Nothing checks what kind of build is running. I want the existing API-level guard to also require the app to be debuggable. I'll read that at runtime from `getActivity().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the manifest's debuggable state for the installed package, so it doesn't depend on a compile-time constant. Pre-KitKat devices still skip the call entirely.

The call sits after `loadUrl`, inside the existing try/catch. If `getActivity()` were somehow null, the page would already be loading and the exception would go to the catch, so the screen behaves as before. The setting is process-wide and static, so other places that create WebViews probably need a look for an unconditional enable. A test should check three cases: a debuggable build enables debugging, a non-debuggable build leaves it off, and the page loads in both.